The song detail screen's title-and-actions block builds its layout in a different style from the rest of the UI. It calls the public Compose accessors directly, for example to get the centered arrangement for the actions row and to create remembered composable lambdas. Other screens use the project's own shared references for the same things. I want this block brought into line with those screens, with nothing visible changing: the same titles, the same centered action row and the same stats row. This keeps the composable code uniform and easier to review side by side.

Today this block draws the English title in bold and shows a second title line only when `song.getTe()` is not blank. It then lays out the actions row with `t.f0.a`, using an arrangement from `Arrangement.INSTANCE.getCenter()` and a content lambda built with `ComposableLambdaKt.rememberComposableLambda(831210622, true, new SongActions(...), composer, 54)`. The stats row below is built the same way with key -317787723 and `StatsAndPayContent`. Nothing here is broken. The other composables I am touching (profile items, the support sheet, the shared widgets) are moving to the project's short references in the same way: `t.i_2` for arrangements, `x0.b_2` for alignments and `v1.j_2` for node setters. This block should match them.

I use `t.i_2.e` for the center arrangement and `t0.f_2.b(key, lambda, composer)` in place of the direct `rememberComposableLambda` call. I still need to confirm two things. First, that `t.i_2.e` really is the centered horizontal-or-vertical arrangement. Second, that `t0.f_2.b` keeps tracking on and uses the same 54 changed mask, because it drops the explicit `true` and `54` arguments. If either assumption is wrong, the row placement or recomposition would change quietly. Keeping the direct Compose calls would also work, but it leaves this file as the odd one out.

The group keys 831210622 and -317787723 have to stay exactly the same, along with the `1573296` mask passed to `t.f0.a`. The constructor arguments for `SongActions` and `StatsAndPayContent` also stay unchanged. I also tidy the comment so it refers to `getTe` without the call parentheses; the `isBlank` check itself is untouched. A test should check three things: the second title line appears only for a non-blank `te`, the action row stays centered, and `SongActions` still recomposes when `playState` or `downloadState` changes.